The toolbar item layout in ToolBarView passes raw `-1` values as the "true" argument to RelativeLayout alignment rules. One call even needs a comment to explain it. The rest of the SDK is moving away from bare magic numbers toward named framework or project constants. This toolbar code should read the same way, with no change to how items are laid out.

When ToolBarView builds each toolbar item, it creates an ImageView whose params are centered horizontally and pinned to the parent's top. It also creates a TextView whose params are pinned to the parent's bottom. Both pins go through `addRule(verb, -1)`. The image rule carries a comment saying that -1 is RelativeLayout.TRUE, and the text rule has no comment at all. The literal works because RelativeLayout.TRUE is -1, but a reader has to know or look up that convention.

I'll pass RelativeLayout.TRUE directly and drop the now-redundant comment. The value is identical, so layout behaviour does not change. The one-argument `addRule(CENTER_HORIZONTAL)` calls already mean the same thing, and I leave them alone. The same cleanup is happening in related classes: raw result codes become ReturnCode.SUCCESS and SDK levels become Build.VERSION_CODES. I probably should grep this file for any other `-1` addRule arguments. A test, if any, would only need to check that the image params report ALIGN_PARENT_TOP and the text params report ALIGN_PARENT_BOTTOM as set to RelativeLayout.TRUE.